When a route comment's author deletes it, the test only checks that the back-end no longer lists the comment. Nothing confirms the screen tells the calling list to reload, so a regression there would leave stale comments visible without any test failing.

The test posts a comment, opens the delete screen, presses Btn0, confirms the alert dialog's positive button, and waits until the activity is finishing. It then asks the back-end via route_getRouteComments for routeId 7 and expects zero comments. That proves the delete reached the server. It does not prove that the caller learns about it, and the caller probably refreshes only when it gets result code 5 back.

I'll add one assertion on the Robolectric shadow's result code right after the finishing wait: it must equal 5. I'll add a short comment saying the list reloads on 5, and widen the class doc to match. I still need to check that the activity really sets that code before finish. Asserting on the code the activity hands back is simpler and more direct than starting the parent list screen and counting its rows. The existing back-end check stays as it is.